The scan helper reads the QR scanner's result bundle using bare literals: the key "result_type", the values 1 and 2, and the key "result_string". A comment also refers to the request code as 1003 rather than to the shared constant. These magic values are easy to get wrong and drift silently if the scanner library changes them. The helper should read the result through the scanner library's own published names so it stays in step with the library. How scans succeed, fail or toast must not change, and the other magic numbers in the app are being cleaned up in the same way.

The helper in ScanUtil starts CaptureActivity with startActivityForResult using ConstantUtil.SCAN. Its two scanResult overloads then take the returned Intent's extras. Each one reads an int under "result_type" and branches on 1 for success and 2 for failure. On success it reads "result_string". A missing key reads as 0, so that case, and null data or extras, reach no listener method at all. These literals mirror the values the zxing wrapper library writes into the bundle. Duplicating them here means a reader has to know that pairing, and a library change would silently break scanning.

The library already exposes these names as constants on CodeUtils: RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. So I'll import CodeUtils and use them in both overloads instead of defining my own copies in ConstantUtil. A local copy would just move the duplication somewhere else. The comment on scanStart mentions request code 1003. I'll point it at ConstantUtil.SCAN instead, so the comment can't disagree with the constant. I'm assuming CodeUtils's values equal 1, 2 and the two key strings. That is probably true, since the code works today, but it is worth a glance at the library to confirm. In the generic overload I'll also collapse the temporary T into a direct call to listener.onSuccess with the Gson result. It stays inside the same try, so a JsonSyntaxException still triggers the "please scan a real code" toast and onFail.

Behaviour must stay identical. The failure branch still shows the code_2_scan_error toast even with no listener. With no listener, the generic success branch neither parses nor toasts. Valid JSON that doesn't match clazz still yields an object with unset fields. A null result string still reaches onSuccess as null. Values other than success and failure still do nothing. This is part of a wider pass that replaces magic numbers with named constants: BaseObserver's error codes, MyCount.CODE_PAY in HttpManager, the LiveVideo statuses in MyUtil. ScanUtil should match that style, and nothing else in ScanUtil needs to change.

A test should drive both overloads with hand-built bundles. It should cover success with a string, failure, a missing type, null extras, and malformed JSON for the typed overload. It should assert which listener method fires and with what value, and that the failure toast appears without a listener. Building those bundles with the CodeUtils constants makes the test follow the library's contract rather than the literals.